Each DifferentResultGameTest subclass (letter, number, find-different) repeats the same code to start its game on a level: seed via the home screen, register the event recorder, build the intent with level and group, then launch. Fold this into the shared base so each test states only its activity and group.

Today LetterGameTest.game(level) calls Ui.home(), registers `events` on the default EventBus if it is not already registered, builds an Intent for RecognizeLatterActivity with "currentLevel" and "game_group" set to "Latter", and hands it to Ui.start. FindDifferentTest and NumberGameTest do the same with the class and group string changed, and NumberGameTest also seeds CardSortResult after Ui.home() and before registering events. The base class DifferentResultGameTest<A> already has `events` in scope, so it can own a start helper typed on A that takes the activity class, group and level. I keep game(level) abstract and not generic, because NumberGameTest has to seed CardSortResult before launching.

When NumberGameTest moves onto the helper, its Ui.home() call runs after the CardSortService seeding instead of before it. I should confirm nothing in that seeding depends on the home screen having run first. The Intent import goes away in the subclasses, and the base class gains imports for Intent, EventBus and RuntimeEnvironment. Existing tests should pass unchanged. That is the check that the group strings and level extra still reach each activity the same way.